The field, accessor and method names in AdUnit don't match what they hold or do. `config` holds the NavigationInput that navigation listeners register on. `renderer` is the GazeCursor. `progressTracker` is the AdVideoPlayer, which owns the media player. `attachScene(Texture)` only sets a texture on the scene's texture bindings and attaches no scene. Callers in the creative states, the like button and the gaze cursor read as if they fetch a config or a progress tracker, which misleads anyone working on playback or input. The names should say what each thing is, with no change in behaviour.

AdUnit keeps three collaborators under names that don't fit their types. The NavigationInput passed to the constructor is stored as `config` and exposed as `getConfig()`. The GazeCursor built in initialization is `renderer`. The AdVideoPlayer built in the constructor is `progressTracker`, exposed as `getProgressTracker()`. A comment also calls the navigation input "the VR config" where it is assigned to `scene.renderState`. On top of that, `attachScene(Texture)` only loops over `textureUniforms` and sets each binding's texture. The end-card path even calls it with null, which reads oddly as "attach no scene".

The cost shows at the call sites. `VideoCreativeState` and `Creative360State` call `getProgressTracker()` and immediately reach into `.mediaPlayer` to build a VideoLoader. `LikeButton` stores the result in a field already called `mediaPlayer`. GazeCursor calls `getConfig().addNamedListener(..., "navigationEnter")`. Each of these hides what is really going on. "Renderer" is also confusing next to the separate `renderState` and the scene's own renderers.

I'll rename by type and role. The input becomes `navigationInput`/`getNavigationInput()`, the cursor `gazeCursor`, the player `videoPlayer`/`getVideoPlayer()`, and the method `setSceneTexture`. I considered keeping the old getters as deprecated aliases. These look like internal wiring between AdUnit and its states and buttons, so a clean rename is simpler. Before dropping them I still need to check that no external or public code calls `getConfig()` or `getProgressTracker()`. I'll also leave `scene.renderState` alone. That field belongs to the scene class and renaming it would widen the change, so I'll fix only the comment to say the scene's navigation listeners register on this input.

Inside AdUnit the renames touch the render path, the per-frame update, initialization and release. The render path null-checks the cursor before rendering it. The update null-checks the player before `updatePlayhead(scene.getDeltaTime())` and the cursor before its update. Initialization creates the cursor, and release nulls the player. All of these must switch consistently. The existing comment warning that `scene` is assumed non-null before `updatePlayhead` stays as it is; this rename doesn't touch that behaviour.

Outside AdUnit, I need to update the two `setSceneTexture` callers in `Creative360State` and `VideoCreativeState`. The `getVideoPlayer()` callers are those two states plus `LikeButton`. The `getNavigationInput()` caller is GazeCursor. The comment in `VideoCreativeState` that says "progress tracker" should become "video player". After that I should search for any remaining references to the old names, including reflection or strings, though for Java fields and methods the compiler will catch most of them.

Nothing observable should change, so a test should pin the existing behaviour under the new names. `getVideoPlayer()` returns the player created in the constructor and is null after release. `getNavigationInput()` returns the instance passed to the constructor, and GazeCursor's "navigationEnter" listener is registered on it. `setSceneTexture(tex)` sets every texture binding, and `setSceneTexture(null)` on the end-card path clears them as before.